The port marine board adapter still imports PortMarineBean from com.shipapp.client.data.bean and uses CommonUtils from lib.base. Its activity and the other port adapters now use the shared com.tordatro.fingershipowner.http.response bean and the common string helper. The adapter should bind the same shared bean with the same helper, so the marine board list compiles and behaves like the rest.

Right now convert binds tv_name, tv_call_phone, tv_fax and tv_address through CommonUtils.getText. It hides both tv_fax and its title label with CommonUtils.isEmpty(item.fax), and it sets visibility on every bind so recycled rows don't keep stale state. The activity that hosts the list now builds a PortMarineBoardAdapter and imports PortMarineBean from com.tordatro.fingershipowner.http.response. PortHelpAdapter now uses that same bean type. This adapter's generic type has to match the items the activity passes in, so the package of the bean it imports has to change. Keeping the old package would leave two bean types with one name. PortServiceAdapter and LegalConsultingAdapter already use StringUtils from dev.utils.common, so I'll use it here too rather than keep a second helper library alive for one file.

The swap is one-to-one. getText becomes StringUtils.getString and isEmpty becomes StringUtils.isEmpty. The field names title_name, phone, fax and address stay as they are, probably because the new bean has the same fields. That still needs a check. I also need to confirm that StringUtils.getString turns null into an empty string the way getText presumably did, or a null fax could show up as text. A test should bind a row with an empty fax, then one with a fax. It should check that tv_fax and tv_fax_title hide together and come back together, and that the other fields show their values.